When binding to the print service fails to start, a synchronous request for the print manager hangs forever. The wait has no timeout, and nothing ever releases it because no connection callback arrives. Synchronous callers should instead get the manager back promptly, even though no service is attached, so the calling thread is not blocked indefinitely.

Right now the DirectPrintManager constructor calls context.bindService and only logs the boolean result. The synchronous path in the factory then calls waitForServiceConnection on pm.mLock, which is a bare lock.await() with no timeout. The latch is counted down only in onServiceConnected. When bindService returns false, Android never delivers a connected callback. So the synchronous caller blocks until its thread is interrupted, which in practice probably means forever.

The simplest fix is to count the latch down in the constructor when bindService returns false. That releases the waiter right away. I prefer this to adding a timeout to await, because the failure is known the moment bindService returns, and a timeout would either wait for nothing or cut off slow but valid connections. The async path is unaffected apart from the latch having already fired. Because the latch is never reset, any later waits on the same manager also return at once, which suits a manager that will never connect. Callers must now expect mPrinterService to be null after a normal return from the synchronous path, so I'm updating the comments that claimed it was non-null. Whether the callers actually null-check it still needs a look. A test should make bindService return false and check that the synchronous request returns without hanging and with no service attached.